The packet-sending operations do not agree on how an operation hands over its packet. ActionOperation sends one packet but gives subclasses no single declared way to supply it, so SinglePacketOperation2 probably does not build. Each operation should expose its packet the same way, so single sends work again.

ActionOperation is the base for operations that send one packet. Its subclass comment says how the packet is sent comes from ActionOperation, yet ActionOperation declares nothing through which a subclass supplies that packet. SinglePacketOperation2 marks its constructor `packet` as `override val`, which probably has nothing to override now. RetryOperation's request path already calls `getPacket()`, so the accessor convention elsewhere is a function, not a property. I declare `abstract fun getPacket(): ProtocolPacket` on ActionOperation. An abstract `val packet` would also work, but it would clash with that convention and force a public property on every subclass.

With the function, SinglePacketOperation2 keeps its constructor argument as a private property and overrides `getPacket()` to return it. TimedPacketOperation, under RetryOperation, and DecodedRequest probably need the same treatment. I still need to check ActionOperation's execute body and any other subclasses. A test should pin down two things: the project compiles, and running SinglePacketOperation2 writes exactly the packet it was built with.